The UI state wrapper used by the case-transfer and teammate-search screens is called UiState2. The name says nothing about what the type is or how it differs from UiResult, which sits beside it in the same view models. Readers have to open its definition to learn that its Error case carries the full throwable for screens to inspect. Please give it a name that says what it is for and update every use. Nothing should change for users: the same progress, error and content states, in the same order.

Today the batch transfer view model exposes several LiveData fields typed with UiState2: passCaseResult, singlePassResult, takeOverResult, shopList and teammateIds. teammatesState uses UiResult instead. The code builds four variants: ShowProgress, DismissProgress, Data carrying an item, and Error carrying a throwable. The fragments branch on those variants, and the Error branches read the throwable directly. For example, the single-transfer sheet checks whether it is a JalmenixChannelException with exception type 22001 to show the daily-limit message. Carrying that throwable to the screen is what sets this wrapper apart, and the number 2 hides it.

I plan to rename the type to ErrorDetailUiState. That name describes its role, and probably separates it from UiResult without anyone having to compare the two definitions. I considered folding it into UiResult, since the code already has both. That would change behaviour in each observer, though, and I can't promise those observers would still see the same sequences. A wrapper type or typealias would leave two names for one thing, which is the confusion I am trying to remove. A straight rename keeps the nested variant names and their fields (item, throwable), so every when and is check only needs its prefix changed.

The rename must leave the emission order exactly as it is, because the comments depend on it. In transferCase and the take-over check, DismissProgress is set on each flow emission before Error or Data. In transferCases, Data or Error is set first and DismissProgress after. In TeammateSearchViewModel.result, Data is posted before DismissProgress on purpose, so stale content never flashes. authorListFilterShopsAndDistrict dismisses progress without posting Data. I won't reorder or merge any of these lines. The when blocks in the fragments also have to stay exhaustive over the four variants, since some of them are used as statements over a sealed type.

Besides this view model, the class definition in the util package needs renaming. So do the imports and type references in TeammateSearchViewModel, BatchAlneDorFragment and SingleAlneDorFragment, including the shopList observers and the branch and role spinners there. Other call sites probably exist in files I haven't opened yet. I'll search the whole project for the old identifier, including tests and any string references, and compile to catch anything missed. One more search should cover KDoc and comments that still mention the old name.

There is a minor edge case in the constructors. ShowProgress and DismissProgress are called with parentheses, so they are classes, not objects. I'll keep them that way so equality and is checks behave as before. The generic parameter stays the same, including nested types such as Pair<BatchPassCaseResponseElement, Author> and ArrayList<Int>.

For tests, I want to check the observed sequence on each LiveData after the rename. singlePassResult and takeOverResult should show ShowProgress, DismissProgress, then Data or Error. passCaseResult should show ShowProgress, then Data or Error, then DismissProgress. In the search result, Data should come before DismissProgress. Another test should check that an Error from a channel failure still carries the original throwable, so the 22001 handling keeps working. loadRoleIds should still post a Data with the shop list from UserManager. Existing tests that mention the old type will need their references updated too.